Tidy the hop-target search loop in StrangeEnderman. Inside the inner vertical-offset loop it copies the horizontal base coordinates into new local variables on every pass, which only adds noise. The loop should read more directly while choosing exactly the same candidate positions as today.

Today the outer loop over horizontalDistances computes baseX and baseZ from the entity's current X and Z plus horizontalDirection scaled by the distance. Then, for each entry in verticalOffsets, the inner loop declares targetX and targetZ only to copy baseX and baseZ, and computes targetY from the current Y plus the offset. Those copies never change inside the inner loop, so the extra names add nothing. I want to compute targetX and targetZ once in the outer loop and keep only targetY in the inner one.

This is purely a readability change. The candidate class_243 positions, the order they are tried in, and the limit check described by the comment that follows should all stay the same. I should still check whether anything later in the method refers to baseX or baseZ. A test could pin the sequence of candidate positions for a fixed start point and direction, before and after.